The fallback browser screen is supposed to stay in whatever orientation it was in when it resumes. It doesn't do this reliably: in landscape the screen does not stay locked, and an undetermined orientation can end up with the wrong request. It should stay fixed in the current orientation.

In onResume, FallbackBrowserActivity reads resources.configuration.orientation and assigns it straight to requestedOrientation. Those two values come from different sets of constants. Configuration.ORIENTATION_* describes the current state, while requestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. The two sets only line up by coincidence, if at all. So a landscape configuration is probably read as some other orientation request rather than a landscape lock, and an undefined configuration could be read as landscape. The compiler doesn't catch this because both are plain ints.

I'll translate the value explicitly. Configuration.ORIENTATION_LANDSCAPE maps to SCREEN_ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT maps to SCREEN_ORIENTATION_PORTRAIT, and anything else, such as an undefined orientation, maps to SCREEN_ORIENTATION_UNSPECIFIED so the system decides instead of the screen being locked wrongly. That needs the Configuration import; ActivityInfo is already imported. A test should resume the activity under portrait, landscape and undefined configurations and check that requestedOrientation comes out as portrait, landscape and unspecified respectively.